The User model now exposes its fields as Kotlin properties instead of Java-style getter methods. The association call has also renamed its error-callback parameter. The introduction screen still calls the old getters and passes the old parameter name, so it no longer builds against the updated model and backend API. Bring the screen in line with the new API. Behaviour must not change: onboarding, the terms checkbox, profile updates from Google and Facebook sign-in, and routing after account association should all work as before.

IntroductionFragment reads the current user in several places. In onViewCreated it calls isNewUser() to decide whether to hide the terms text and checkbox, treating a missing user as new. Before navigating to account creation it checks getFoundSiteUserEmail(). When forwarding Google account data it uses getName(), getAddress() and getTelephone() as fallbacks. onAssociation calls isNeedToCreateSiteAccount() to choose between simply popping back and going on to create an account. The User type now has properties rather than methods, so each of these becomes property access: isNewUser, foundSiteUserEmail, name, address, telephone and needToCreateSiteAccount. The association call's named argument changes from onError to error to match the renamed parameter. The AssociationResultHandler passed to it stays the same.

The safe-call and elvis structure stays exactly as it is, so nullability behaves as before. A null user still counts as new, because of the ?: true fallback. A null foundSiteUserEmail is still treated as empty by isNullOrEmpty. A missing name or address still falls back to an empty string. I am not adding adapters or keeping the old getters around for compatibility. A thin wrapper would hide the model change and invite drift. Sibling call sites also move to properties, FacebookDataCallback among them. In ReferralPhoneVerificationFragment the profile view model's user now seems to be read through getUser(), which probably reflects a separate change to that view model. It is worth checking any remaining callers of the old getters across the project.

Tests should pin down two outcomes. A known, non-new user must hide the terms checkbox. The association result must route correctly depending on needToCreateSiteAccount. The new Robolectric login tests cover the sign-in path that the introduction screen navigates to, and they give a pattern for driving this fragment against the test backend.